The domain class for a user record is called Account2, a name that says nothing about what it holds. It shows up in repository signatures, the Folder interface, mappers, the auth flow and the shelf code. It should have a name that plainly describes a user account, so readers of these APIs understand what they return. Behaviour must not change.

Today UserDataRepository implements Folder, and both getAllChapters and getUserByLogin return Account2. Each one creates a UserDao from the database and passes the result through UserEntityDataMapper. That mapper builds the object from the entity's user id, username and password hash, and it skips null entities in the list case. The name Account2 is unclear, and the doc comment and inline comments in the repository repeat it. My plan is a plain rename of the class to UserAccount, including its constructor. I will not touch the odd method names on Folder such as getAllChapters and getUserByLogin(chapterId). Renaming those too would spread into every caller and mix two concerns into one change.

The rename has to reach every reference together, or the build breaks. That means the Folder interface, UserEntityDataMapper's generic parameter and methods, AuthManager, ShelfManager's casts and getAuthorizedAccounts, DefaultLibrary's profile field, and UserDetailsCallback's static hashPassword call. Other places may use the old name and still need a search. The existing RepositoryRoundTripTest should only need its type updated. It should still show that one account comes back and that getUserByLogin("READER") yields the expected username.